When a drawer item is picked through the static path, it behaves differently from the normal drawer. A signed-in user who taps the call item at position 3 gets the map reloaded instead of a call to the central. A signed-out user who taps the call item at position 2 has their preferences wiped and the activity closed. Both positions should do what `selectItem` does, so the menu behaves the same whichever path handles the tap.

Right now `selectItemStatic`'s own comment lists how it departs from `selectItem`. With a session, case 3 creates a new `OrderTaxiFragment` only when `refreMapa <= 0` and then increments `refreMapa`, so it never calls. Without a session, case 2 clears the editor, commits and finishes. The positions have drifted away from the real drawer layout. I could refactor both methods to share one code path, but `selectItem` works on the instance while this one uses the activity and fragment manager stored by the last `onCreate`. The smaller fix is to make the cases match. With a session, case 3 becomes `Util.callPhone(activity, Static.centralNumber)`. Without a session, case 2 calls and case 3 takes over the clear-and-finish branch. I still need to check that the later no-session cases line up with `selectItem` too.

Edge cases: case 3 no longer touches `refreMapa` and leaves `fragment` null. The map that is currently shown should therefore stay in place, though I still need to confirm how a null fragment is handled afterwards. The comment shrinks to "same positions as selectItem". The session test should click drawer position 3 after sign-in. It should then assert that the next started activity's data is "tel:" plus `Static.centralNumber`, and that `OrderTaxiFragment` is still the shown fragment.